On devices denser than mdpi, the story text in the story detail and favourite detail screens opens larger than the default text size, and it grows more the denser the screen. Sharing a story by email also produces a broken message when the title or story contains characters such as &, ?, # or %. The subject and body are cut off or come out garbled. Both screens should keep the default text size on any screen density, and the email should carry the full title and story unaltered.

In onCreate the activity calls seekBar.setProgress with storyTV.getTextSize(). Because the listener is already attached, onProgressChanged then applies that value back to storyTV. getTextSize returns pixels, but the seek bar's value is treated as scaled pixels, so on a dense screen the pixel count is read as sp and the text grows by roughly the density factor. I'll divide by getResources().getDisplayMetrics().scaledDensity before setting the progress. The cast to int still truncates, so the round trip can drift by a fraction, which is acceptable. DetailFavouriteActivity has the same line and needs the same fix. A test under the xhdpi qualifier should compare storyTV's size in both activities to a plain new TextView's default size, within a small tolerance.

For sharing, both the share button and the context-menu case 1 build the mailto: string by plain concatenation of titleList[position] and detailStory. Any reserved character in either one is parsed as URI syntax. I'll wrap each part in Uri.encode rather than building the URI with Uri.Builder, because mailto is opaque and the builder fits it poorly. The favourite screen's two share paths get the same change with titleListArray.get(position). The existing share tests have to expect the encoded strings from getDataString.